The output stream that replaces remote objects during serialization no longer matches the classes it works with. Their members now have different names, so it does not build. Also, when an object goes back to the connection it came from, the callback reference should carry the same id that the connection keys that object by. This matters for lookups and releases on the other side.

Today, when the object being written is a remote reference that belongs to this connection, the stream builds a CallbackReference with objectRef.objectId. But the rest of the exchange identifies exported objects by lastAccess. The object info gets info.id = bd.lastAccess, and the handler releases with this.connection.queueRelease(this.lastAccess). So I set the callback id from objectRef.lastAccess. Then the peer resolves the same id it was given and later releases. Otherwise it probably looks up an id that the connection does not key on.

The remaining work is following renames on the descriptor. infoFactory.createInfo becomes remoteHandler.createObjectInfo, targetClass becomes remoteClass, and prepareInterfaces becomes collectRemoteInterfaces, still passing context.trusted. The interface array is now reached as parameterTypes. That name is unclear for a list of interfaces, so I should confirm it holds what collectRemoteInterfaces fills in before copying the names. The fallback paths stay as they are: the named-target branch and the type < 0 check. A test should round-trip a callback and check that the peer receives the object's lastAccess id. It should also check that interfaceNames lists the remote interfaces when info.type is negative.